On the "my" profile fragment, the user's avatar that is reloaded after fetching user info should be drawn as a circle in the fragment's `photo` view. The rounded-image target should work with the fragment itself, not an intermediate loader holder, and the fragment must build.

`RoundedBitmapTarget` is being changed to keep a reference to the fragment instead of a `PhotoLoader` helper. In `setResource` it will then set the circular drawable straight on `parent.photo` rather than going through `parent.fragment.photo`. The call site in the fragment is nested inside a callback, where the user info is saved to the "user" prefs and the photo is loaded with Glide. There, a bare `this` means the enclosing anonymous or inner object, not the fragment. It would not match the new constructor's parameter type, so that site has to pass the fragment explicitly.

I could add another wrapper object or a different target. Qualifying the reference as `ZimNavMyFragment003_yueduiwangluo.this` is simpler: it hands over the fragment, whose `photo` field the target now reads. Any other place that builds `RoundedBitmapTarget` with a `PhotoLoader` still needs a look and must pass the fragment instead. A test should check that after user info loads, the `photo` ImageView holds a circular `RoundedBitmapDrawable`.